In the workout ("EvroTix") list, items are compared the wrong way round for diffing. Identity uses full equality and content uses the workout id. So a changed workout is treated as a new item, not an update, and an edited one is never redrawn. Identity should follow the workout id, and content should follow the whole item.

Right now `isSameItem` in `EvroTixAdapterData` returns `Intrinsics.areEqual(this, diffableItem)`, which is full equality. The content check, which casts to `EvroTixAdapterData` or falls back to null, compares only `workoutId`. The two are swapped. Any field change makes the item look like a different item, so the list probably removes and inserts it and loses the change animation. And when ids match, the content check says nothing changed even if other fields did.

I'm swapping the two checks. `isSameItem` does an `instanceof EvroTixAdapterData` check and compares `workoutId`. The content method keeps its existing cast-or-null path but uses `Intrinsics.areEqual(this, evroTixAdapterData)`, which relies on the class's `equals`. That `equals` still needs a look to confirm it covers every displayed field. An item of another type gives false in both checks. Two items with null ids would count as the same item. Tests should pin down that the same id with different fields gives same item but not same content, that different ids give not same item, and that a foreign type gives false.